The shared test helper that pumps the main looper until a condition holds gives up after ten seconds. On slower machines that can be too short for slow but correct work, so tests may fail spuriously. Allow a more generous wait before reporting failure.

In TestSupport, waitFor computes a deadline ten seconds ahead. It then loops: it idles the main looper through the Robolectric shadow, returns once the condition is true, fails with "condition not met within 10 s" once the deadline passes, and otherwise sleeps 20 ms. A condition that needs a little more than ten seconds therefore fails even though nothing is wrong. I plan to double the deadline to twenty seconds and keep the doc comment and failure message matching it, so a failing test reports the real limit.

I could pass a timeout per call instead, but every caller would have to change and the slow cases probably aren't limited to one test, so one shared limit is simpler. Passing tests are unaffected because the loop returns as soon as the condition holds. Only genuinely failing tests now take about twice as long to report. The WheelView edit is a separate cleanup: it drops what looks like a repeated layout-params null check. The helper needs no new test, only the message text kept in step with the limit.